On the device list screen, an account with more devices than a single reply holds gets its list in pages, and the screen asks for the next page a little later. If the user leaves the screen before that request goes out, the closed screen still asks for the next page. It sends network traffic that nobody will read, and that traffic may reach whatever screen is listening afterwards. Once the device screen is closed, it should make no further page requests. Paging while the screen stays open should keep working as it does now.

StNewDeviceActivity gets device list replies through m_handler, which it registers with NetManage. In onDestroy it unregisters that handler and nothing else. A reply whose Total is larger than the rows received so far (the test reply has Total 2 and Ln 1) probably leads the screen to post a delayed message with what 0 to m_handlerDevList, and that message asks for the next page. Nothing cancels the message when the screen is destroyed. So it still fires after onDestroy and sends a GetDevList request from a screen that no longer exists. Whatever comes back then lands on whichever handler is registered at that moment.

The fix is to clear the pending work when the screen goes away. In onDestroy, after unRegisterHandler, I call m_handlerDevList.removeMessages(0). I could instead have the handler check isFinishing or a destroyed flag before it sends. That leaves a stale message in the queue and adds state that every future callback would have to remember to check. Cancelling at the source fits the place where the screen already drops its other network hook. I only remove what 0 instead of clearing every callback and message. That keeps the change narrow. I still need to check whether m_handlerDevList posts any other message kinds that should outlive the screen, or that should also be cancelled.

Edge cases: if the screen closes before any page is due, removeMessages does nothing and costs nothing. Paging while the screen stays open is not affected. Only the teardown path changes.

The test resets ShadowNetCore and opens the screen in "online" mode with one area row. It then feeds a GetDevList frame through NetManage.NMCallBack with 32 leading bytes, carrying Total 2 and one device. It first checks that lv_user shows that one device, which proves the reply was handled. Then it closes all screens and registers a fresh area handler on the main looper. It advances time with Host.later(1), settles, and asserts that the handler got no messages. That pins down that nothing the closed screen left behind produces traffic afterwards.